The subscription screen still writes the signed-in user's details (id, name, email, phone, birthday, password, country data, the API key) and the available-points balance through the plain preference write. The login screen, the logout path and the daily counters are being moved to the other write path that PrefsStore offers for stored values. If this screen lags behind, the same keys end up stored in two different forms depending on which screen wrote them last. Reads then disagree, and clearing on an unauthorized response may not reset what login stored. Every write of these keys on this screen should go through the same path as the rest of the app.

This fragment touches preferences in three places. When the server's JSON has a "message" equal to "This action is unauthorized.", it sets sessionValid to false, writes null to thirteen user keys through prefs.putString, commits, and returns. When availablePointsStr is non-empty and not the string "null", it stores it under "user_available_points". After a successful profile fetch, it writes the same thirteen keys with fresh values. The comment there says the key set must match the unauthorized branch.

The problem is consistency across the app. LoginFragment, PageTopView, GameAdapter, PdfViewerFragment and VideoPlayClickListener are all moving their writes from putString to putSecureString. LoginFragment writes the very same thirteen keys, with key_id, user_password and show_instruction_dialog among them. If this fragment keeps writing them through putString, one key can hold a value in two different forms depending on which screen wrote it last. A getter that expects one form would then misread a value written in the other. The same goes for "user_available_points", which PageTopView now resets to "0" through putSecureString at logout.

I am swapping each call here one for one, with the same editor, key, value and commit. I could instead change putString itself so every caller gets the new behavior. That would silently alter any caller I have not reviewed, and it would blur which writes are meant to use which path. So I am going call site by call site, matching the other screens. Both branches that handle the thirteen keys change together, which keeps the comment's promise that the cleared set matches the written set.

Nulls need attention. The unauthorized branch clears by passing null, and the profile write can receive null or empty strings from the JSON. I still need to check what putSecureString does with a null value. It might remove the key, store an empty marker, or fail. Whatever it does, a later read should come back as "not set", just as it did with putString. Values written by putString on earlier installs also need a look. After upgrading, a user may still have old-form entries, and the matching getter may or may not read them. If it cannot, users could appear signed out or show wrong points until they log in again, so migration or a fallback read may be needed.

Beyond this file, every reader of these keys has to use the getter that pairs with putSecureString. That probably includes the places that read key_id, show_instruction_dialog and user_available_points to decide login state and show the balance. Any writer not yet converted elsewhere in the project would reintroduce the mismatch, so I will search for remaining putString uses on these key names. Two of the other files also switch their AppUtils import from app.catalog.parser to app.parser, so that package move has to hold for the build.

A test should run the profile-fetch path and then read all thirteen keys back through the matching getter, confirming each value round-trips. It should then feed the unauthorized message and confirm each key reads as unset. A third case should store a points string, check it reads back unchanged, and check that an empty or "null" points string leaves the stored value untouched. A mixed case should write a key on the login path and clear it from this fragment, confirming the clear takes effect.